The portrait barcode-capture activity no longer builds against the newer Android SDK. The platform now marks `findViewById` as returning a possibly-null view. It also marks the `Bundle` in `onSaveInstanceState` and the arrays in `onRequestPermissionsResult` as non-null. As a result, the existing calls on looked-up views and the nullable override signatures are compile errors. The activity needs to compile cleanly again. Scanning, the torch button and its label, key handling, status icons and permission handling should all behave exactly as they do now, so the SDK upgrade can land without changing the scanner screen.

Right now `CaptureActivityPortrait` looks up its views on every use through `findViewById<DecoratedBarcodeView>(R.id.barcodeScanner)` and `findViewById<Button>(R.id.switchFlashlight)`. It then calls members directly on the result: `statusView`, `setTorchListener`, `onKeyDown`, `setTorchOn` and `setTorchOff` on the scanner, and `setText`, `setOnClickListener` and `text` on the button. It also overrides `onRequestPermissionsResult` with `Array<String>?` and `IntArray?`, and `onSaveInstanceState` with `Bundle?`. Under the updated platform annotations, `findViewById` returns a nullable `T?`. Each of those direct member calls therefore fails to compile. The overrides with nullable parameters no longer match the now non-null superclass signatures, so they don't count as overrides.

For the view lookups I'll assert non-null with `!!` at each call site. The views are part of this activity's own layout, so a missing view is a programming error, not a state to handle. Crashing immediately keeps the behaviour the code effectively had before, when a null there would have thrown anyway. I considered `?.`, but it would silently turn a broken layout into a dead torch button or a key handler that always falls through to `super`. That hides the problem. Caching the views in `lateinit` fields or moving to view binding would be cleaner, but it is a larger refactor than an SDK bump warrants. Two of the new screens elsewhere in this effort use the same `!!` style on `findViewById`, so this stays consistent with them.

In `setOnOffFlash` the button is held in a local `button` and compared via `button.text == getString(R.string.text_on_flash)`. I'll assert on that first use and leave the comparison and the on/off branching untouched. In `applyStatusIcon` the `when` on `"GENERAL"` and `"LOGIN"` keeps its two branches and drawables. Any other type still does nothing.

For the overrides, I'll change the parameter types to `Array<String>`, `IntArray` and `Bundle` so they match the superclass again. Calls to `super` and to `captureHandler?.onSaveInstanceState(outState)` continue to work as before. After this, the existing `if (permissions != null)` in `onRequestPermissionsResult` is always true. The compiler will probably warn about it, and the doc comment's line about a null `permissions` no longer describes a reachable case. I'll keep the body as it is for now and may tidy that comment and check separately. The `CaptureManager` constructor receives `findViewById<DecoratedBarcodeView>(R.id.barcodeScanner)` without an assertion. That probably compiles because its parameter comes from an unannotated Java signature, but it still needs a look once the build runs.

Edge cases are few. `onKeyDown` must still evaluate the scanner's `onKeyDown` first and only fall back to `super.onKeyDown` when it returns false, so the `||` order stays. The torch listener is still registered in `onCreate` before the `CaptureManager` is created and `decode()` is called. The flashlight click listener still routes to `setOnOffFlash`.

The first check is simply that the project compiles against the new SDK. Beyond that, an instrumentation test on this activity should pin down a few behaviours. Turning the torch on sets the button label to `text_on_flash`, and turning it off sets `text_off_flash`. Tapping the button while it reads `text_on_flash` turns the torch off, and tapping it with any other label turns it on. Launching with type `"GENERAL"` or `"LOGIN"` sets the matching status drawable. Recreating the activity passes the saved bundle through to the capture manager without crashing.